The favourites list presenter is hard to read because its names don't match what they hold. The UserRepository is called the favorite repository, and the ConfigDataSource is called the object repository. The method that begins sign-in is named as if it loads settings. The map of row subscriptions says "uid" but is keyed by favorite key. The row view-model's "text" field actually carries the type 2 attachment image URL. The interface also has an adapter-style name. The names should say what each thing is, so readers stop misreading the code. Behaviour must not change.

Today FavoriteListPresenter implements FavoriteListAdapter. It holds a UserRepository in a field named favoriteRepository and a ConfigDataSource in objectRepository. Row subscriptions go into disposableByUid, but every put and get uses favorite.key. The interface documents loadSettings as "Loads the legal links, then starts the sign-in with them", so the method is really the sign-in entry point, and fetching the legal links is only its first step. Inside MessageVO, the field text is excluded from equals and hashCode and is set after construction. FavoriteMapper's comment says the attachment's image URL is looked up only for type 2 messages and that other types get "". In bindItem, only type 2 reads that field and passes it to setBadge. So the field holds an attachment URL, not message text.

The cause is purely naming. Locals such as next, str, str2 and message2, plus the alias variables mediaControls, mediaControls2 and mediaControls3 that just re-point at holder, hide what the code does. I am renaming rather than adding comments because these names are used across files. FavoriteMapper reaches into favoriteListPresenter.favoriteRepository directly. A comment in one file would not fix that reference, and the misleading name would keep spreading. I am also not introducing getters or wrapper types. That would change structure, and here I only want names to change, with identical behaviour.

The planned names are userRepository, configRepository, disposableByKey, startSignIn, attachmentUrl, and FavoriteListContract for the interface. The constructor parameters get matching names. Locals become favorite, privacyPolicy, message and gifId, since the type 5 branch hands message.thumbnail to setAlbum. The alias variables are dropped and holder is called directly. The sibling presenters get the same treatment in the same pass. TopicsPresenter's repo fields and its onFavoriteAttached/onTopicAttached naming get fixed, and MessageListPresenter becomes PrivateChatsPresenter with chats and row in place of messages and playbackControls. That keeps the naming consistent across these screens.

Edge cases are about keeping semantics exact. Dropping the aliases must not change call order. In the type 3 branch, latitude still comes from the local message and longitude from lastMessageVO.message, and both are the same object. The null checks on privacyPolicy, the attachment URL and the thumbnail all stay in place. onItemDetached still reads favorites at the position before disposing, and onDestroy still disposes disposables first and then the map values. MessageVO equals and hashCode must keep leaving out the renamed field. The bindItem comment that talks about "real text" for type 2 probably deserves a look too, since the value is a URL.

Several other places must follow. FavoriteMapper switches to userRepository. Every implementer and caller of the interface and of loadSettings needs the new names, probably a view or screen class that triggers sign-in. Whatever writes MessageVO.text needs to move to attachmentUrl; ChatMessageFactory is the likely place, and I still need to check it. Anything that references the old class name for the private chats presenter, or TopicsPresenter's renamed callback and fields, needs updating as well. The compiler will catch most of these, but reflective or string-based references would not be caught, so I'll search for them.

Tests should pin behaviour rather than names. For a type 2 message, the attachment URL set on the view-model reaches setBadge. Type 3 passes latitude and longitude to setVolumeRange. Type 5 passes the thumbnail to setAlbum. Any other type calls stopPlayback. Detaching a row disposes the subscription stored under that favorite's key. startSignIn hands the privacy policy and terms to replaceText on success and only logs on error. Two MessageVOs that differ only in attachmentUrl remain equal.